Several lifecycle problems in the audio playlist screen need fixing. When the screen reopens while the player service is already playing (or paused on this same playlist), a pending autoplay restarts playback from a track and interrupts what the user was listening to. Leaving the screen before the player bind finishes leaves the connection bound. The background state pass can walk a different playlist than the one it started with. A lost cache service stays referenced. Loading metadata crashes when there is no playlist. Playback should continue undisturbed, and these paths should not leak or crash.

In onServiceConnected for the player, a stored autoPlayTrack or autoPlayPending flag always calls playTrack, either on that track or on track 0, and then clears the request. That ignores what the service is already doing. If the user comes back while something is playing, or while this same playlist is paused, playback is cut off or restarted. I want autoplay to run only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioPlaylist). The request is cleared either way, so refreshList does not fire it later. I prefer skipping to deferring, because a deferred request would still interrupt playback at some later point.

In onStop, playerConnection is unbound only when serviceBound is true. If bindService has been called but the connection has not come up yet, serviceBinding is true and serviceBound is false, so the binding stays alive after the screen stops. A late onServiceConnected can then run against a stopped activity. I'll unbind when either flag is set; the existing comment already says both flags are cleared afterwards, so the next onStart binds again. Likewise, the cache connection's onServiceDisconnected clears cacheBound and cacheHandle but leaves audioCacheService set. I'll null it too so nothing keeps calling a dead service.

The background state pass reads activity.playlist for isSamePlaylist, size() and getItem(i). If the activity swaps its playlist while the pass runs, the count comes from one list and the items from another, and the pass can mark the wrong entries. I'll read the task's own playlist in both the bound and the unbound branches. That is probably a reference captured when the task was built, and I need to confirm that it exists and is set before execution. I leave activity.audioService as it is, since live player state has to come from the service.

The metadata loader dereferences playlist.folder without a check. I'll treat a null playlist as no folder, so the path falls back to the bare uri. Tests should cover these cases. A bound, playing service plus a pending autoplay must not call playTrack, and both the autoplay track and the pending flag must still be cleared. A stop during an in-flight bind must unbind playerConnection. Swapping the activity's playlist mid-pass must not change which items get updated. Loading metadata with a null playlist must open the asset by its uri alone.